The GIF generation test's main flow keeps repeating the same steps inline. It opens the edit panel, deletes the caption through the panel's first child view, and returns to the share panel, waiting and settling each time. Each share tap is followed by the same wait for the started intent, read through a shared mutable variable that is overwritten between steps. The generated GIF's name is also looked up twice. This makes the long test hard to read and easy to break when one copy changes. I want the test to read as a sequence of named steps and to check exactly the same things as before.

The long test in GenerationTest runs the whole flow on the generated screen. It adds a caption in the edit panel, removes it and adds it again, then shares to any app, shares to Snapchat, saves to Pictures, and finally deletes the caption and shares again to compare frames with the source. Several steps appear twice, copied verbatim. Going to the edit panel is a click on btnMenuEdit followed by a wait for EditGeneratedFragment in frameGenerated. Going to the share panel is a click on btnMenuShare, a wait for ShareGeneratedFragment, then settle(). Deleting the caption is a performClick on child 0 of the panel's root ViewGroup.

Sharing is the worst of these. The test declares a single nullable `started` and, after each share button, waits until startedFrom(gen) gives a non-null intent, storing it in `started`. Later checks then read `started!!`. The Snapchat check and the final plain share reuse that same variable. A reader has to trace which tap last wrote it, and a missing wait would silently leave a stale intent in place. The GIF file name is also computed twice with the same `generated.list()!!.first { it.endsWith(".gif") }` expression, once for the expected URI and once to read the downloaded bytes.

I'll add small private helpers next to `pixels` and `frames`. `editPanel()` and `sharePanel()` will hold the click-and-wait steps, and `sharePanel` keeps the settle() call, because the share buttons probably need the panel laid out before they respond. `deleteCaption()` will wrap the child-0 click. `share(button)` will tap the button, wait for the started intent and return it, so the mutable variable lives only inside the helper and each call site binds its own value: `chooser`, `snapchat`, or an inline use for the final plain share. I considered a general "navigate to panel" helper taking the menu button and the expected fragment class. I'm keeping two named functions instead, because only the share panel settles and the names say what is going on. I'm leaving the Save to Pictures section as it is, since it has no repetition. The file name is hoisted into a `name` value and used in a string template for the expected content URI. The test's other file changes follow the same pattern, pulling a repeated username step into a helper.

There are a few edge cases. `share` keeps the `?.also { … } != null` idiom, so waitFor only stops once an intent was actually recorded, and the non-null assertion on return matches the old `started!!`. Each call depends on startedFrom(gen) returning the most recent start. That is the same assumption the old code made when it reused `started`, so behaviour there doesn't change. Order within `sharePanel` must be kept as click, wait, then settle. `deleteCaption` still reaches the view through `fragment(R.id.frameGenerated)!!`, so it must only be called while the edit panel is showing, which both call sites ensure by calling `editPanel()` first.

Nothing outside this test class needs to change for this file. The helpers use the existing `click`, `waitFor`, `fragment`, `settle` and `startedFrom`, plus `gen`, which is already a property of the class.

The test itself is what pins this down. Every assertion stays the same: the chooser action, the file-provider URI built from the GIF name, the captioned bytes differing from the download, Snapchat's package and "Hi" caption extra, the saved bytes, and the final frame equality with the source. Running it and seeing it pass as before is the check that the refactor kept the behaviour.